Calls to the prepared-statement execute method in the name-validation event, and in many other classes, pass a bare literal 1 as the execution mode. Nobody reading the code can tell what that argument means. The calls should state their intent through the data provider's named option, consistently across the codebase.

In tcACTvalidateName, the code upper-cases the value to check and binds it as the first parameter. It then calls pstmt.execute(1) and reads the result with getDataSet. The literal 1 is opaque. Comments in sibling classes such as tcPOF, tcPOC and tcObjDefaultGroup read it as a one-row limit, but the call itself says nothing. I'll replace the literal with tcDataProvider.DEFAULT, which probably already exists on the data provider as the named mode, and import tcDataProvider here.

I'm choosing the provider's constant over a local constant or a new overload so that every caller shares one definition. That means the same edit goes into tcUSR, tcPOP, tcMILdefaultStatuses, the vertical-offering events and the other execute(1) call sites. Before relying on the swap, I still need to confirm that DEFAULT has the same value or behaviour as 1. If it doesn't, row limits change, and so do the "first row only" comments. A test should check that name validation still detects an existing upper-cased name and returns the same dataset as before.